In the course content list, items that have no duration keep whatever time text the reused row showed before, so stale times appear on the wrong items. Items whose duration is zero get a null span in their time line. The time line should always match the item being shown.

In convert, the adapter sets R.id.time only when item.getDuration() is non-empty. Rows in BaseQuickAdapter are recycled, so a row that last showed a timed item keeps its old "createTime | 时长：…" text when it is bound to an item with no duration. Every bind path has to write the view, so I add an else branch that clears it with an empty string. I don't fall back to showing only the create time, because the non-empty branch is the only one that shows it today, and I'd rather not change the layout's content beyond fixing the stale text.

Separately, millis2FitTimeSpan returns null when millis <= 0. A duration of "0" therefore puts null into the concatenated label. I'm changing the guard to millis < 0 so zero formats as "00:00", and I'm updating the doc comment to match. Negative input still returns null. Tests should check that 0 gives "00:00", 125000 gives "02:05", 3725000 gives "62:05", and that a row rebound from a timed item to an empty-duration item shows empty text. Non-numeric duration text still throws in Integer.valueOf.